Java callers such as the consent form dismiss listener need to reach ConsentManager's consentChecked flag and its initAdsOnce and logConsentChoices functions directly on the class, the way they would any static member. Today these are exposed only through getters, setters or the singleton instance, so that Java code is awkward or doesn't line up with the object's API.

ConsentManager is a Kotlin object. consentStateFlow already carries @JvmField, so Java sees it as a static field. consentChecked, though, is a plain var, which Java sees only through property accessors. initAdsOnce and logConsentChoices are ordinary members, so Java has to go through the singleton instance. The Java dismiss listener writes `ConsentManager.consentChecked = false` as a static field assignment, and that only works once the property is exposed as a field. The listener probably also calls initAdsOnce and logConsentChoices further down, so those should be callable statically too.

I'm going to annotate consentChecked with @JvmField and the two functions with @JvmStatic. That is better than rewriting the Java side to use accessors and the instance, because it matches the existing pattern on consentStateFlow. Kotlin callers won't notice any difference. I'm leaving privacyOptionsShown and isLoadingForm alone unless some Java code turns out to need them. A compile of the Java listener against the object is the real check here. Beyond that, a test could confirm that clearing consentChecked from Java is seen from Kotlin.